UpdateWeatherBlock still logs the current skycon through LogUtils.logger from app.weather.core.base.config.log. Sibling code is moving off the older app.* helpers. This block should log through the shared common logging utility, with a tag naming the block, so its output matches the rest of the app.

Today UpdateWeatherBlock imports LogUtils from app.weather.core.base.config.log. It calls LogUtils.logger.info(it.skycon) right before it sets currentBgPicId from WeatherFormatter.bgPicId(it.skycon). The same cleanup is going on elsewhere. Adapters are switching from app.common.ext.bindMultiTypeDelegate to com.tornebex.common.ext.setItemTypeDelegate, which they alias back to the old name. CommonFragment now calls UMConfig.onPageStart and onPageEnd directly instead of going through instance. So the plan is to move this block onto the common logger, lib.util.common.log.AppLog.

AppLog.log takes a tag and a message, so I pass "UpdateWeatherBlock" as the tag and keep it.skycon as the message. I aim to keep the logged text and its position in the method the same, so the ordering before currentBgPicId is assigned doesn't change. I don't alias the import, because the call shape itself is different. I still need to check which level AppLog.log writes at, since the old call was info. I also need to check that no other code in this file or module still depends on LogUtils. A test only has to confirm that the update path still sets currentBgPicId from the skycon.